Some names in the main screen code don't match what they do. The field holding the LocationPreferences instance is called jsonHandler. The AsyncTask that fetches the device's public IP and stores it is called ProcessJSON. Several callback parameters, in MainScreen and in the ad listener classes, are named arg0. These names make the code harder to read and review. I want names that describe each role, with no change in behaviour.

In MainScreen, the LocationPreferences instance sits in a field named jsonHandler. onCreate assigns it and then starts the background task. A comment there says the ordering matters because onPostExecute reads that field. The task class is ProcessJSON, and its doc comment says it fetches the public IP and hands the result to LocationPreferences. onPostExecute stores data unchanged through setIpAddress, whether it is null after an exception or empty after a non-200 response. Neither name says any of this. I'll rename the field to locationPreferences and the task to PublicIpTask, and doInBackground's arg0 to params. In StartAppAdListener and StartAppListener, the Ad parameters become ad.

This is a pure rename, so the ordering in onCreate and the null/empty handling stay exactly as they are. I also have to rewrite the existing ordering comment so it names the new field; a stale comment would mislead the next reader. ProcessJSON is a public inner class, so other classes might instantiate it. I still need to search the project for any reference to it, and to jsonHandler, outside this file. Renaming overridden-method parameters doesn't affect overriding. No new test is needed beyond checking that the project compiles. The existing flow should still end up calling setIpAddress on the same preferences object.